The alert detail screen is hard to read and maintain because of numbered names that say nothing about what they hold. The method that fills the screen from a loaded detail is called showAlertDetail2, and locals such as sp1, content1, index0, index1, entry1, data1, ll1, x20, isFirst0 and isLast0 make the warning styling, the status bar charts and the working-condition line charts hard to follow. These should get descriptive names with no change in behavior, so the next person touching this screen can tell what each piece does without tracing it.

Right now the detail callback finishes the activity on one path and otherwise hands the detail to showAlertDetail2, and showAlertDetailForEdit calls the same private method. The "2" suggests a second version of something, but nothing else fills the screen, so the suffix only misleads. What the method actually does is bind one AlertDetailData to every section, so I'm renaming it bindAlertDetail. Since it is private, only in-class references matter: the two call sites and the javadoc on submitAlert, which says the company id in AppContext is set by this method. That comment has to follow the rename or it points at nothing. I'll still grep the project for the old name in case a string or comment refers to it.

Inside the method, the warning block builds a SpannableString from the first entry of warningContents. It bolds up to the index of "】", or the first Math.min(4, length) characters when there is no bracket. sp1 and content1 become firstWarning and styledWarning. The span logic and the size checks for the "see all" link stay exactly as they are.

The two horizontal bar chart builders, one for effect0Statuses feeding chart_hbar_c and one for effect1Statuses feeding chart_hbar_z, use the same loops. index0 walks devices and index1 walks running-status slots. I'm naming them deviceIndex and slotIndex. I can't reuse plain index for the device, because an inner int index already counts segments in each device's bar. Likewise the BarData can't become data, because data is already the per-device segment map inside the loop. It becomes barData, and entry1 becomes entry. The two builders are near-duplicates, and folding them into one helper is tempting. But that would change structure and raise questions about the differing comments and legend handling. I'm keeping this strictly to names and applying the same names in both so they stay parallel.

In the line chart code, both the working-condition branch and the running-power branch track whether the first or last sample is blank, using isFirst0 and isLast0. The "0" reads like "equals zero" when it really means an empty value. firstBlank and lastBlank say what they mean. isNull I'm leaving alone. The limit line ll1 becomes ll. The working-condition branch's x20 becomes x, matching the running-power branch, which already uses x for the same anchor point. I need to check that ll and x don't collide with any other local in the enclosing scope; each is declared inside its own conditional block, so that should be fine.

The edge cases all concern shadowing and missed references. If any renamed name already existed in an enclosing scope, compilation would fail, or worse, a lambda or anonymous class could silently pick up the wrong variable. So I'll build after each group of renames and check the ValueFormatter anonymous classes near the bar sets for references to the old names. The same kind of cleanup (intent1, obj, target1, d1/d2) is going on in other classes alongside this, and each needs the same care with scopes.

Behavior must be identical, so a test should pin observable output rather than names. Given a detail whose first warning contains "】", the bold span should end at that bracket. Without one, it should cover the first four characters at most. The bar entries should still use device positions as x values with the same stacked segments, the marker view should get the same preLineTimeMap, and the blank-first and blank-last anchors at x 0 and size minus 1 should still be added. Existing screenshots or chart snapshot checks should come out unchanged.